The shop's internal names no longer say what they hold, and that makes the code hard to read. The two currencies the player sees are Beli and gold, but the fields are called coins and gems. The two upgrade price tables have near-synonym names, so it is easy to grab the gold table when you meant the Beli one. The pack list is named as if it held prices, but it holds display labels. The purchase dialog state is named as if it held the player's choice, but it holds the result.

I want names that match what players see on screen, with the shop behaving exactly as it does now.

In ShopMenu, `coins` is the Beli balance: render draws it next to the "Beli: " label, and the pack success callbacks add 1200, 2700 or 6000 to it. `gems` is the gold balance: it is drawn beside `TextResources.goldLabel`, and enemy kills, mines, boss drops and loot pickups add to it through `playerStats`. The price tables are worse. `upgradeCosts` is commented "Beli price per upgrade level" and `upgradePrices` is commented "Gold price per upgrade level". Nothing in either name says which currency it belongs to, and update and render index both tables with the same expression. A swap would compile cleanly and silently charge the wrong currency.

Two more names mislead. `itemPrices` holds the strings "1200 Beli", "2700 Beli" and "6000 Beli". Those strings are only used as highlight labels and for the length that drives the `selectedItem` wrap-around. `dialogChoice` is never the player's choice. Zero means the confirmation prompt is showing, and the callbacks set 1 for success or 2 for the network error. Any value above zero also starts `dialogTimer`, which ends with the reset and `RecordSaver.saveGame()`.

I'm going to rename rather than add more comments, because the code already has comments and they are what give the names away. I'll name the balances after the currencies (`beli`, `gold`), the tables after what they charge (`beliPrices`, `goldPrices`), the pack strings as labels (`packLabels`), and the dialog state as a result (`dialogResult`). I'm not pulling the currencies into their own type. That would touch the purchase logic, and I want this to be a pure rename with identical behaviour. The comparisons, the `< 2` gold-eligibility rule, the hard-coded 1000 and 500 deductions and the static `upgradeMode`/`dialogOpen` flags all stay as they are.

The fields are package-private and used widely, so the rename spreads. GameCanvas reads and zeroes `playerStats.gems` in several places: the HUD gold pill, loot pickup, the death path in state 2, the new-game reset and the respawn. Boss2, Creature and GameMap add to it. Every one of those becomes `gold`, and the comments that say "gems" need updating too. The pack success callbacks (BuySmallPackAction, BuyMediumPackAction, BuyLargePackAction) write both `coins` and `dialogChoice`. The error callbacks (CancelBuyAction, ConfirmCloseAction, ActionTrigger) write `dialogChoice`, and the doc comments of CancelBuyAction and ConfirmCloseAction name it as well.

The compiler will catch every direct reference, but it won't catch string lookups. SmsTest reads `dialogChoice` and `coins` by name through the emulator's reflection helpers, so those strings have to change or the test fails at runtime rather than at build time. RecordSaver probably reads these balances when it saves and loads. It still needs a look to confirm it stores values and not field names, so that existing saves keep loading.

The behaviour to pin down is unchanged. SmsTest should still drive the SMS path to the network error, see the result field reach 2 while `dialogOpen` is true, and wait for the timer to close the dialog. After that, the Beli balance should still read 0 and `upgradeMode` should be false, all looked up under the new names. Beyond the test, I'll play through one gold purchase and one Beli purchase in the upgrade list. That checks that each balance and its matching price table line up and that the HUD still shows gold.